In CollectionContainerFragment, the Handler field that schedules the one-time delayed start for the downloads onboarding is called handler3. The name says nothing about its job, so a reader has to trace its uses in onResume-style setup and onPause to work out what it guards. It should be renamed to say what it does, with no change in behaviour.

Today the fragment keeps a public Handler field named handler3. When DownloadsOnboardingPrefs.hasShownOnboarding() is false and the field is null, setup creates a new Handler and posts onDelayedStart with a 2000 ms delay. In onPause, after super.onPause(), if the field is non-null it calls removeCallbacksAndMessages(null) and sets the field back to null. The field's null state is what stops a second delayed start from being scheduled before the pause, and the nearby comment explains exactly that. The number in "handler3" hints at other handlers that this fragment does not have, which makes it misleading. I am choosing delayedStartHandler because it names the one thing the handler is for.

This is a pure rename. The condition, the delay, the cleanup order and the reset to null all stay the same, and the comment that mentions the field by name has to be updated to match. Because the field is public, I still need to search the project for any outside code that reads or writes handler3. If that search turns up nothing, nothing else needs changing, and the compiler will catch anything I miss. There is no behaviour change, so no new test is needed. Any existing checks around the onboarding delay and its cancellation on pause should keep passing as they are.